On the program detail screen, the menu sections and top-menu sections never show when the section does not exist yet. The adapter builds these rows with view type numbers that do not match the row types that render menus and top menus. The rows get added but show up wrong or not at all. Newly added menu and top-menu sections should display correctly.

Right now setMenus and setTopMenus look up the section with findById. For a non-null list they build a new ProgramViewBean only when nothing is found, giving it item type 6 or 12. They set menus or menuTopBeans, call addItem and return early, because addItem already notifies. A null list only refreshes. The trouble is that 6 and 12 are probably not the types the adapter's view-type mapping ties to the menu and top-menu row layouts. A new section then binds to the wrong holder or to none. Type 4 is the row that shows menus, and 5 is the one that shows top menus, so I switch the constructor arguments to those and update the doc comments to match.

I keep the early-return and null-refresh behaviour as it is. I could remap 6 and 12 in the view-type switch, but that risks colliding with other rows. I should still check that the rest of the adapter and its callers agree on 4 and 5. A test should add a section for an unknown id and assert that the new item reports type 4 (or 5) and binds the matching holder.